The player destination in the navigation graph renders nothing. The call to the player screen is commented out, with a note saying it is not built yet. Now that the player screen exists, navigating to a title should actually show the player for that type and id, so playback can be reached from the app.

Today NavGraphComposable handles the player route by reading the type and id from the back-stack entry and building the single onAction callback. That callback is keyed on the controller alone. After the replace group ends, though, nothing is composed, because both the import of app.player.ui.PlayerScreenKt and the PlayerScreen call are commented out. The destination is blank. The fix is to restore the import and call PlayerScreen(type, id, onAction, null, composer, 0) right where the placeholder comment sits, before the trace end.

I keep the existing arguments and the default modifier slot (null with flags 0), so the surrounding group structure and tracing stay as they are. I still need to check that PlayerScreen's signature in app.player.ui matches these parameters. A test should start the app through the shared test driver, navigate to a playable item, and assert that player content appears rather than an empty screen.